Several list-fetching methods in ClubServiceClient store the Jackson result in a raw ClubServerResponse. They then cast response.data back to the expected list type, or to List<?> just to call size(). These casts are unchecked, produce compiler warnings, and hide the element type, so a mismatch between the TypeReference and the target variable would not be caught. I'd like these methods to keep the parameterized response type, so the compiler checks the data type and the casts go away. Behaviour must stay exactly the same: status checks, null and empty checks, thrown exceptions and returned values.

Every method here follows one pattern. It gets a body string from the proxy, reads it with mMapper.readValue and an anonymous TypeReference such as ClubServerResponse<List<ClubContactComment>>, and assigns the result to a variable declared as raw ClubServerResponse. The element type is right at runtime, because the TypeReference drives deserialization. But the compiler loses it at the assignment. That is why each method casts response.data to List<ClubContactComment>, List<ClubSubmodule>, List<ClubHistoryGuest> and so on. Where the code only needs a size, it casts to List<?>. One existing comment already says the unchecked cast comes from the raw type.

The cause is just the declaration. readValue with a TypeReference<T> returns T, so declaring the local as ClubServerResponse<List<X>>, with the same X as in the TypeReference, compiles cleanly. response.data then has type List<X>, and every cast falls away. I prefer this to adding @SuppressWarnings("unchecked") around the casts. Suppression keeps the raw type, and the compiler still cannot notice if someone edits the TypeReference and forgets the cast. With the typed declaration, the variable type and the TypeReference must agree or the assignment fails to compile. I also won't restructure these methods into a shared generic helper. The edit should stay small and behaviour-neutral, and each method has slightly different checks I don't want to merge.

The checks themselves must survive exactly. Most methods throw ServerDataException(response.message) when !response.status. The three history methods also throw when response.data is null. The member-search method has an extra check before assignment that I leave alone. getReservationEmployeeById and the mail-response method throw when status is false, data is null, or data.size() <= 0. Per the getReservationEmployeeById comment, that guard keeps get(0) from throwing and being turned into TimeOutException by the catch-all. The module-member-info method still only takes get(0) when data is non-null and size() > 0. I only rewrite these conditions to call size() and get(0) directly on the typed list. The short-circuit order stays the same, so the null check still runs before size().

I also drop the comment about the unchecked cast in the first contact-comments method, since it no longer describes anything. The comment about checking status before reading data is still accurate and stays.

This only works if ClubServerResponse is declared generic, with data typed as its type parameter. The existing TypeReference<ClubServerResponse<List<...>>> usages suggest it is. That is worth confirming, along with whether status and message are plain fields, as the field access implies. Nothing outside this file needs to change. Return types already match the list types, and the exceptions thrown are the same. Other methods in the file that still use the raw response, for non-list payloads or elsewhere, could get the same treatment later. I'm limiting this pass to the ones listed.

For tests, the behaviour to pin down is unchanged output for each method. A valid body returns the deserialized list with the right element type. status false throws ServerDataException carrying the server message. For the history methods, null data throws. For the reservation and mail lookups, an empty list throws ServerDataException, not TimeOutException, and a non-empty list returns the first element. For module-member-info, an empty list leaves info null. A clean compile with no unchecked warnings on these methods confirms the main goal.